The game test that checks pixel colours after all bricks break builds its own off-screen bitmap and draws the view into it by hand. The harness already does this same rendering for frames. The test should reuse the harness's rendering so there is one place that renders the screen for tests.

Right now the harness's frames(n) creates an ARGB_8888 bitmap the size of the view and draws the view into it n times. It then throws that bitmap away and returns void. So GameTest, which needs to sample pixels at view.aPole/bPole and view.aPole2/bPole2, repeats the same createBitmap and view.draw(new Canvas(...)) code inline. It also needs its own Canvas import for that. I'd rather have frames return the bitmap of the last frame it drew. Then the test can call frames(1) and read pixels from the result. A separate capture helper would copy the allocation logic again.

Callers that ignore the result, such as the existing frames(1) call in the harness, keep working unchanged. With n of zero the returned bitmap would be blank, which is worth noting in the doc comment's spirit. Once the inline drawing goes, GameTest no longer needs the android.graphics.Canvas import. The existing colour assertions already cover the behaviour: the pixels read from the returned screen should still match frame1, fon and frame2.